Several files import `EmptySubscriber` under an alias, sometimes `BaseSubscriber` and sometimes `Subscriber`. A reader cannot tell which class is really used, and `Subscriber` is easily confused with the library type of the same name. Every use should refer to the class by its real name.

Right now `GoodsDetailViewModel` imports `com.braritro.market.app.EmptySubscriber as BaseSubscriber` and subscribes to `getGoodsDetail` with an anonymous `BaseSubscriber<FeedGoods>`. `UserProfileSettingViewModel` uses the same alias in several subscriptions. `UgsvVideoUpload` aliases the class as `Subscriber`, which reads like the Rx type. The aliases add nothing. They only hide which class supplies the `super.onError` and `super.onNext` behaviour the overrides depend on.

I'll drop the alias from each import and write `EmptySubscriber<T>` at every use site. Renaming the class itself to match one of the aliases would touch far more code, and the alias names are the misleading part anyway. Behaviour does not change, because the same class is instantiated with the same overrides. What remains is to find any other files that still alias it and update them too. A successful compile is the check I need. No new test is required.